Giving a contact a remark name from their profile page has no automated coverage. Ada should be able to open Bo's profile and set a remark name, and submitting an empty name should be refused with the "please set remark name" toast. A valid remark should be uploaded and should replace Bo's nickname on the profile. Starting a chat from the profile should open the right conversation. A regression in any of these would go unnoticed.

I want a test in GroupTest for numbered scenarios 41 and 42. It follows the pattern the other tests there use: reset redis through Chat.redis(), log in as 10001 against the stub server, and launch ViewPersonalActivity for 10002 through its launcher. The profile loads asynchronously, so I wait until tv_personal_nickname reads "Bo" before clicking rl_set_remark_name. The profile opens the remark screen for a result, so I peek the started intent and keep it. After the remark screen finishes, I hand that same intent back through receiveResult with RESULT_OK. That is how I check that the profile then shows "Bobby".

On the remark screen, the first tap on tv_submit with an empty field should give the please_set_remark_name toast. The submit button ignores a second tap that comes within 1.5 seconds, so I idle 1600 ms before typing "Bobby" and tapping again. Otherwise the second click would be dropped and the test would hang on isFinishing. I confirm the upload by checking that the stub's "uploads" listing contains remark_10001.txt. That file name is probably how the remark data is stored per user, which still needs a look. Last, rl_send_message should open a chat whose CONVERSATION_ID is "10002*_*10001", pinning the peer-first ordering of the id. I don't expect any production code to change for this.